When a compliance rule's results are listed one row per item, such as per user or per domain, each row shows only whether the check passed or failed. It does not show the value that was actually found. A reviewer looking at a failed row cannot tell what the setting was without going back to Active Directory or the GPO. For rules whose results are presented row by row in a table, each row's status should also carry the value that was checked. The summary counts and the other rules should be left as they are.

Today, row() builds each result row with only NAME and RESULT. RESULT comes from check(actual, CONDITION, VALUE), and the actual value is thrown away once it has been compared. The result-list builder then turns each row that matches the filter into a JSON object with the key column set to NAME. Its STATUS object carries the status and a VALUE taken from valueKey(status). The value that was examined never reaches that point, so it cannot be shown.

The plan has two steps. First, row() keeps the actual value as an ACTUAL field, with null stored as an empty string so the JSON stays consistent. Second, the row's STATUS object gains an INFO entry read with optString("ACTUAL"). Not every rule should get the extra field, though. Some rules are probably rendered in ways that don't expect INFO, and I don't want to change their output. So I'll keep a set of rule names that opt in, backed by ConcurrentHashMap.newKeySet(). Rules will probably be registered from static or startup code while analysis runs on other threads, so the set needs to handle that. Callers join it through a static addStatus(ruleName). The alternative is a flag carried on ComplianceRuleData, but that would mean touching the rule data model and its loading. A registry local to this utility keeps the change self-contained.

There are a few edge cases. Reading ACTUAL with optString means any row built another way simply gets an empty INFO. The filter and the counts must stay exactly as they are: counting still happens before the filter check, and the statusId rule is untouched. I still need to find the places that should call addStatus, most likely where the per-user or per-domain rules are set up. I also need to make sure the table layer passes INFO through to the client.

For tests, a registered rule's listed rows should each carry INFO equal to the checked value, and an empty string when the value was missing. A rule that isn't registered should produce exactly the old STATUS object with no INFO. The TOTAL_COUNT and the paging of failed rows should stay the same.